In the battery test list, tapping a row can run a different test than the one its label names, which happens once rows have been recycled. Each tap should always send the write for the row the user actually sees.

In getView, the click listener's switch reads `position`, which is captured when the listener is created. That is probably only when a new row view is inflated. When the list later hands back a recycled view, the else branch just fetches the ViewHolder1 from the tag, and the title is rebound after the branch. The title updates, but the listener still holds the old position. A recycled row therefore triggers the write for whatever row it was first built for.

I could build a new listener on every bind. Instead, I'll keep the current position on ViewHolder1, update it each time getView binds, and have the switch read it from `v.getTag()`. This keeps one listener per view and matches the holder pattern already in use. It only works if `v` in onClick is the same view that carries the holder as its tag, so I still need to confirm which view the listener is attached to. Rows past the first three still do nothing. A test should let rows recycle, tap one, and check that the address written matches that row's label.